AssociatedAccountActivity declares its onCreate, onResume and onDestroy overrides as protected, which probably no longer fits how SuningBaseActivity exposes these hooks, so the activity likely fails to build. The overrides need public visibility, with the screen's behaviour left exactly as it is.

Right now the activity's onCreate sets the associated-account layout and header title. Its onResume calls queryAssociatedAccount when refreshOnResume is set, and onDestroy clears the tencent reference. All three are protected overrides. My likely reading is that SuningBaseActivity now declares these lifecycle methods public. Java rejects an override that narrows access, so widening them to public is the only fix that keeps the @Override relationship. Dropping the annotation would still leave an override that narrows access, and renaming the methods would break the lifecycle chain.

The method bodies stay untouched, so the resume refresh and the tencent cleanup behave as before. The same widening is needed in the other activities built on SuningBaseActivity, including their onPause and onBackKeyPressed overrides. Any other protected overrides in this class still need a look. A test should confirm the module compiles, that resuming with refreshOnResume set still queries the associated accounts, and that tencent is null after destroy.